Our JSON helper's string reader has an unclear name, getString3, that sits oddly beside its siblings getInt, getDouble, getLong, getBoolean and getJsonObject. Every model and request class that reads a string field (promo codes, private contests, lineups, referrals, payments and others) goes through it, so the odd name spreads everywhere. Give string reading a plain name in the same style as the other typed accessors. Parsing behaviour must not change.

In PromoCode.fromJson-style parsing, the category, code, description, pool, start and end dates all go through JsonParser.getString3. The numeric fields in the same loop use getInt and getDouble. The same pattern shows up in PrivateContest, SaveLineUp, Referral, ContestEntry, RestrictedState, PoolSummary, MaxLineupCallback and the money request classes. Nothing about the calls suggests the "3" means anything, so I'm renaming the method to getString and updating every call site, including ones in files I haven't opened yet. I considered adding getString as a wrapper and leaving getString3 in place, but that keeps two names for one thing. A straight rename lets the compiler find every caller I miss.

This has to be a pure rename. Some callers depend on the current return contract. PrivateContest calls isEmpty() on the result, and PoolSummary calls toString() on it. So whatever getString3 returns today for a missing key, a null object or an explicit JSON null, getString must return exactly the same. Probably that is a non-null default, but I need to confirm it in JsonParser before renaming. I'll keep the body as it is and change only the name.

A test should pin down getString for a present value, a missing key, a null JSONObject and a JSON null. The build itself should show that no reference to getString3 is left anywhere in the project.